In the delivery report history adapter, the two destructured sums that feed the cash and card totals are called `sum3` and `sum4`. A comment has to explain which one is cash and which is card. This makes the binding easy to misread and the two amounts easy to swap by accident. The variables should say what they hold, so the code reads correctly without that comment. Displayed values must not change.

`onBindViewHolder` destructures each `Report` by position. It takes the fifth component as `sum3` and the sixth as `sum4`. It then writes `sum4` into `tvDeliveryReportItemGettingCash` and `sum3` into `tvDeliveryReportItemGettingCard`. Only a comment ties the numbered names to their meaning, and that comment is itself a little off: it says "fifth" is cash and "fourth" is card. Counting from one, the card value is really the fifth component and the cash value the sixth. I am renaming them `sumOnCard` and `sumOnCash`, keeping the same positions, so that each text assignment says what it shows and the comment can go.

I keep positional destructuring rather than switching to named property access. The surrounding comment already warns that positions depend on `Report`'s component order. Moving to property access would be a wider change than a rename, and I would first have to check the property names in `Report`. The other components (`qtyTakenDocs`, `qtyFinishedDocs`, `prepaymentSum`, `date`) and the formatting with `Utils.formatDouble` plus the ruble suffix stay the same.

This is part of a wider cleanup of numbered or unclear names elsewhere. Examples are `dialog1`, `price1`, `email1`/`phone1` and `setFilterValueFromArgument1`, so behaviour does not change anywhere. A test could bind a `Report` with different fifth and sixth values and check that the card view shows the fifth and the cash view shows the sixth.